The layout binding classes implement an interface with the unclear name `b.l.c_2`, not the standard AndroidX `ViewBinding`. This keeps them out of code that expects a `ViewBinding`, and readers cannot tell what the interface is for. They should implement `ViewBinding` instead.

Right now `LayoutRecommendedItemViewBinding` imports `b.l.c_2` and implements it. The class holds a `ConstraintLayout` root and ten child views. Many sibling binding classes have the same import and `implements` clause, among them `LayoutVipPayTypeItemBinding`, `BlockFootBinding` and `DialogExchangeBinding`. The name `c_2` says nothing, and the interface probably only declares a single root accessor. That is exactly the contract `androidx.viewbinding.ViewBinding` defines with `getRoot()`.

I switch the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. The fields and bind logic stay as they are. I could keep `c_2` and just rename it, but any generic base class or helper that expects `ViewBinding` would still reject these classes, so using the standard interface is the better fix. Every binding class needs the same change. The dependency that provides `ViewBinding` still needs a look to make sure it is on the classpath. Any callers typed against `c_2` also need to be checked, and `c_2` can probably be deleted once nothing refers to it. A compile check plus a test that assigns each binding to a `ViewBinding` and gets a non-null `getRoot()` would pin the change down.